A file registered with the session monitor can silently go missing. If a file is registered for a session while the monitor's periodic run is dropping that session because its file list has just become empty, the file ends up on a list the monitor no longer tracks, so the file is never watched. Copying the set of registered sessions can also race with changes to it. Every registration must stay tracked, and the copy must be consistent.

Today registerSession looks up or creates the per-session list, then locks that list and adds the file if it is not already there. The timer's run method holds a list lock, and when the list is empty it takes the registeredSessions lock and removes the map entry. A registering thread can fetch the list just before run removes it, then add its file to a list that is no longer in the map. That registration is lost. Run has a related flaw: it removes the map key without checking that the key still maps to the list it inspected, so it could drop a newer list. Separately, getRegisteredSessions copies the HashMap without holding its lock.

My fix keeps the list-then-map lock order that run already sets up, so it cannot deadlock against run. While holding both locks, registerSession checks by identity that the map still holds this list. If it does, the file is added. If not, it retries registration after releasing the locks, and the retry looks up or creates whatever list the map now holds. Run removes the key only when the mapped list is the same object it emptied. getRegisteredSessions copies under the map lock. A test should interleave registration with the removal of an empty session and assert the file remains registered.